After I pick a plan in the store and come back from its checkout, tapping any other plan does nothing unless I was logged out. The store should let me start a new checkout each time I return to it, and still ignore repeated taps while one checkout is starting.

onPlanSelected uses PlayerDefaults.isMuted as a gate. The first selection sets it to true and starts the checkout. Every later selection is skipped until the flag is cleared, and inside this method only the logged-out path clears it. So once a logged-in user has opened one checkout, no plan tap in the store works again. The gate itself is useful, because it keeps rapid double taps from starting two checkouts, so I want to keep it. What it lacks is a point where it reopens. The store showing again is that point, so I clear the flag in onResume, which is currently empty apart from the super call. Clearing it right after launching the checkout would bring double taps back, and a timer would be arbitrary. I also need to update the comment, which still calls the gate one-shot.

The test should follow the real flow. It opens the subscription's checkout, backs out of that checkout until it finishes, and brings the home activity back through pause, stop, restart and resume so onResume runs. Then it taps the one-time pack and checks that a second checkout opens showing that pack's purchase text. That needs a small helper to resume an activity that another one covered.